The activities still cast the result of every findViewById call explicitly, for example (TextView), (GridView), (EditText) and (PullListView). These casts are redundant noise and trigger lint warnings. The goal is to remove them across the activities, with no change in behaviour, so the view setup reads cleanly.

In CityListSearchActivity.initView, search_key_word_search_tv, search_key_word_search_et and search_key_word_location_gv are all assigned through explicit casts on findViewById. One oddity is that search_key_word_search_et is cast to TextView even though its name suggests an edit field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and rely on inference. That keeps each field bound to whatever type it is declared as, so the et field stays whatever its declaration says. I don't retype it here; that would be a separate decision.

The same cleanup applies to the other activities, such as FoundAllReplyActivity and FoundArticleReplyActivity, including custom views like PullListView and PullToRefreshLayout. Inference probably requires compileSdk 26 or later, which I should confirm. Type mismatches still fail at runtime with a ClassCastException, exactly as before. There is nothing new to unit test. A compile plus a smoke run that opens each screen is enough.